The app's update check no longer builds: the `HttpManager` interface that `UpdateAppHttpUtil` implements now has `asyncGet` take only a URL and a callback, with no parameter map. The update check should compile and keep fetching its version info as before.

Today `asyncGet` takes a URL, a `Map` of parameters and a `Callback`. When the map is non-empty it appends each key/value pair to the URL, `Uri.encode`-d, using `?` or `&` depending on whether the URL already has a query. It then hands the URL to `HttpUtil.getRequestCall`. Because the interface method probably no longer has the map argument, the `@Override` doesn't match and compilation fails. I could keep the three-argument method as an extra overload, but nothing would call it through the interface, so I'll match the new two-argument signature and drop the query-building code. That leaves the `Uri` and `Map` imports unused, so they go too.

The edge case is any caller that still depends on those parameters reaching the server. After this they must be part of the URL passed in, and the update-check setup still needs a look for that. The other interface methods probably keep their signatures, but I should confirm. A test should pin down that `asyncGet` requests exactly the given URL, unaltered, and passes the response body to the callback on success.